Laying out an empty SackLayout parent fails with an index error, because the code expects the resolved ranges to cover every column and row. A child whose bound is Integer.MIN_VALUE, meaning "unset", gets clamped by that value when it should be ignored. Splitting a range across cells also drops a dynamic size. Empty parents should lay out cleanly, unset bounds should leave the child at its natural size, and dynamic sizes should survive the split.

Today both range-copy loops in SackLayout run to col and row and read rngW[i] and rngH[i] with no check. When no child is placed, the resolved list is shorter than the grid, so the read throws. I'll add a length guard to both loops. Columns and rows past the end then keep their zero-initialised min and max. The child clamp applies any bound that is not exactly -2147483647, and Integer.MIN_VALUE counts as a real bound, so an unset max can still drive the size. Changing the test to "greater than -2147483647" skips both sentinels and still applies every other negative value, as the comment promises.

In Range.divide, each per-cell Range is built with -1 placeholders. That throws away a dynamic PSV, which the allot step probably then treats as a fixed share. I'll copy the parent's min and max in instead. The allot step still needs a check that it leaves dynamic values alone and divides fixed ones. The test should lay out an empty parent, then a child with an unset height, expecting 0,0,50,80. It should also split one range 0–2 with min PSV and max 30, expecting three cells of PSV and 10.